The BLE manager no longer matches the reworked device SDK and has drifted from the rest of the app. It still uses old command classes, sends some commands outside the device's ordered command queue, and reads old field names. Its event-bus calls use a method whose meaning is unclear, so device-state events are not delivered the normal way. Firmware updates look for files in the old "AcmeHealth" folder, and one path expects a different file name. I want the manager to build against the current SDK, send every command through the ordered queue, post its events properly, read the firmware file from the app's own folder, and tell the UI once the battery first reads after connecting.

BleManager still follows the old SDK. readWorkMode builds DeviceInfoCommands.WorkModeReadCommand. The recording-resume chain (PaceCommand, then a work-mode write, then PowerCommand) uses device.sendCommand and takes the record id from DeviceManager's device.record.id. The battery-success branch resumes recording when device.getState() == 1. All the state reporting in the offline, recording and Holter checks calls EventBus.getDefault().d(...). What `d` is meant to be is unclear, and it is not how the greenrobot bus posts events, so I'll change every one of them to post(...). The DeviceStateEvent codes stay exactly as they are (10/11, 20/21, 30/31, 40, 50/51, 80), because listeners switch on those numbers.

The new BleDevice defines the command model I need to fit. Commands wait in a FIFO queue, and only one waits for a reply at any time. Each reply is matched to its command by (cmd, sub). A command that gets no reply within COMMAND_TIMEOUT_MS gets onFailure. enqueueCommand is the entry point. A sendCommand that writes directly is probably going away, and even if it stays, calling it would skip the ordering, so I'll move every sendCommand here to enqueueCommand. That covers the pace/work-mode/power chain and both OadStartCommand calls. The chain already starts each step from the previous step's onSuccess, so queueing changes nothing about the order. It only keeps the steps from being written while another command, such as a battery or serial read, is still waiting for its reply.

The command classes have moved. The work-mode read becomes ReadWorkModeRequest and the write becomes WorkModeCommand, both in command.system. EcgTestManager already imports system.WorkModeCommand, so my choice matches. The record is now mCurrentRecord, the field EcgTestManager uses. The resume check should call getWorkMode() rather than getState(), since the condition is about the mode the patch is measuring in. I still need to confirm that the value 1 means the same thing in the new getter. I also need to check DeviceManager's null handling: recordId is read before the first command goes out, so if mCurrentRecord is null this throws. The old code had the same risk.

For OAD, both update paths build a File under Environment.getExternalStorageDirectory() + "/AcmeHealth". The larger-MTU path looks for a differently named .bin, and the 14-byte path looks for FitPatchUpdata.hex. The app's folder is ObviFen, and whatever puts the image on disk probably writes it there under the single name FitPatchUpdata.hex. So both paths should read that one file. If the download code uses a different name, the update will just fail to open the file, so I'll check that.

The UI also needs to know when the link is really usable. The first successful battery read (the !infoUpdated branch) is already where the manager logs "Battery Readable", sends the connected-state broadcast and starts readSerialNumber. I'll post a BoolHolder(true) on the bus there, once per connection, before the serial read. A subscriber can then react without registering a broadcast receiver. The existing broadcast stays for current listeners.

Tests should check the following. Each check-chain branch posts the expected DeviceStateEvent code through post. The first battery success posts BoolHolder(true) exactly once and a later read does not post it again. readWorkMode enqueues ReadWorkModeRequest. The resume chain enqueues pace, work mode 0x00 and power 0x01 in that order with the captured record id, and stops if a step times out. Both OAD paths open ObviFen/FitPatchUpdata.hex. Resume should fire only when the running manager's work mode is 1.